The shared backend test base no longer compiles because it defines two product-publishing helpers with the same name and parameters, one returning a long id and one returning a String id. The String-returning helper also downloads a seed image from the live server and hand-builds its own connection. There should be a single helper that publishes a product the way the app's upload screen does, sends the note along with the title, and uses a generated picture. Product detail tests must keep working against it so the suite builds and runs.

Right now the base class holds two methods named addProduct that both take a uid, an int sort and a String. One builds a multipart body with an 8 by 8 generated PNG, puts uid, type, sort and the encoded title into the query string, posts through the shared post helper to Product/addproduct, and returns the id as a long. The other writes uid, type, sort, title and note as multipart form fields, downloads 1458015623.jpg from the server as the picture, opens its own HttpURLConnection, reads the reply with a Scanner and returns the id as a String. Java does not allow two methods that differ only in return type, so the class cannot compile.

I keep the long-returning version. It goes through the common post helper rather than duplicating connection handling. It also does not depend on a particular image sitting on the server, which would make every test that publishes a product break if that file moved. The String version has one thing the long version lacks: it sends a note, set to the same text as the title. The product detail tests probably read the note back, so I add a note parameter to the query string that reuses the already-encoded title. I encode once and use the result for both fields so they cannot drift apart.

I also make the generated picture larger, 120 by 120 instead of 8 by 8. The seed JPEG was a real photo, and an 8 pixel image is an unrealistic upload. Code that makes thumbnails or lays out the detail view may handle such a tiny image differently from a normal one. I still need to check whether the server resizes uploads. A modest PNG stays cheap to build in memory and is closer to what the upload screen sends. The Javadoc should say that one picture is sent and that the title doubles as the note.

Once the String helper is gone, the Scanner import is unused and goes. HttpURLConnection, InputStream and OutputStream may still be used by the post helper or elsewhere in the class, so I check those before touching their imports rather than assuming.

The callers in ProductDetailTest assign the result to a String pid, both in the setup that publishes the owner's product and later where the signed-in user publishes their own lamp listing. Since the helper now returns long, those two call sites wrap the result in String.valueOf. I keep pid as a String instead of changing its type, because the rest of that test probably passes it around as text in requests. Other test classes that call addProduct need a look too, to confirm which return type they expected.

What the tests should pin down: the suite compiles. Publishing with Chinese text still round-trips, because the title is URL-encoded before it goes into the query string. The returned id identifies a product whose detail opens correctly, for a viewer who is not the owner and for the owner. For the owner, the like layout is hidden. The owner-facing check depends on addProduct working for the signed-in user's uid as well as for a freshly registered one.